Several local variable names in this fragment and its neighbours are cryptic or misleading. There is `can_install` for what is really a permission check, and a bare `a` for a package name. They make the code harder to read. Rename them so each says what it holds, with no behaviour change.

In GameBoosterFragment, the switch listener starts a worker thread. That thread calls AppUtils.hasRequiredPermissions and stores the result in `can_install`, then branches on it back on the UI thread. The name suggests an install capability, but the value only says whether the required permissions are held. Further down, the loop over installedApps uses `a` for each entry. Each entry is a package name that gets passed to setPackageName, getAppLabel and getAppIcon. I'll call them `hasPermissions` and `packageName`, which also matches the camelCase used elsewhere instead of the snake_case `can_install`.

The same pattern appears in PerformanceFragment, DashboardFragment, DozeSelectAppsActivity and PackageHelper, so I'll rename consistently there too. Each rename must cover every use inside its scope. The `hasPermissions` read in the runOnUiThread lambda is one to watch, since a missed reference would fail to compile rather than change behaviour. Nothing observable changes, so no new test is needed. A build plus the existing checks should confirm the rename is complete.